The documents provider still calls the Dart bridge as if `call` were static. Since the bridge's shape has changed, this no longer lines up. Opening a PC file and loading its thumbnail through the provider must keep working, with the same "PC is not reachable" handling.

Today the provider reaches the bridge in two places through `DartBridge.call`. For opening a document it passes "fetch", the hash taken from `documentId.substring(2)`, and 600. Any non-String result becomes a FileNotFoundException saying "Your PC is not reachable right now." For thumbnails it calls the bridge only when no stored file exists, passing "thumb", the hash and 20, and a null result means no thumbnail. The bridge is probably now a singleton reached through its `INSTANCE` field with an instance `call` method, so the static-style reference here no longer resolves.

I could add a static forwarding method on the bridge so this file stays untouched. I prefer one access path, so both sites go through `DartBridge.INSTANCE.call`. The arguments, the `as? String` cast and the fallbacks stay exactly as they are. Other callers of the bridge still need a look. A test should check that the method name, hash and timeout are forwarded unchanged. It should also confirm that a non-String fetch result still throws with that message, and that a null thumb result still returns null.